Status checks across the UI compare `getPrimaryStatus()` against bare numbers: 1 for success and 2 for failure. This happens in the storage subsystem facet's pause, resume and error-dialog paths, and in many other panels and handlers. Readers have to guess what each number means. The meaning should be readable at every call site, and all callers should stay consistent with one definition of success and failure.

Right now `cmdPauseIO` and `cmdResumeIO` trace an error whenever the primary status is not 1. `showErrorDialog` shows a dialog only when the primary status equals 2. The same literals appear in the container facet, battery and SMART panels, the create-array thread and handlers, the disk wizard, the task speed dialog and elsewhere. Nothing ties these values to `Status`, so a typo or a change in the code scheme would break things silently. I will compare against named constants on `Status`, `STS_SUCCESS` and `STS_FAILURE`, rather than add helper methods like an `isSuccess()` predicate. Plain constants keep each comparison exactly as it is: "not success" stays distinct from "equals failure". That distinction matters, because `showErrorDialog` deliberately reacts only to failure while other codes are just traced.

The constants must equal 1 and 2 exactly, so behaviour does not change. Null handling in callers such as `RescanCompletionHandler` stays as it is. Any file still using literals probably needs the same edit. A small test should assert the constant values and check that `showErrorDialog` still ignores non-failure codes.